The tests reach the shared app preferences through `jm.a_2.f()`, a class and method whose names say nothing. That makes the test setup hard to read and hard to change. Test code should use a clearly named preferences entry point instead.

Right now the setUp in the video lecture test gets the shared preferences from `a_2.f()`. It writes the server's base_url and a zeroed video lecture progress key, built with `CommonMethods.generateVideoLectureKeyForSharedPreferences(31, 3101)`. Many sibling tests seed base_url and cookie the same way. One of them also uses `a_2.a(key)` to check whether a key is present. The name `a_2` is unclear. Readers have to guess what these calls do, which is why I want the readable entry point `preferences.AppConfig`.

I will change the import to `preferences.AppConfig` and replace `a_2.f()` with `AppConfig.getPreferences()`. The key-presence check elsewhere becomes `AppConfig.contains`. I keep the edits, the keys, the values and the synchronous `commit()` exactly as they are, so the test behaviour should not change. Every test that imports `jm.a_2` has to change together, since a leftover import will not compile. I still need to check whether any production code uses `a_2`. The existing assertions, apart from the key-presence check, stay as they are and confirm that the preferences are still reached the same way.